Staff have no way to go to the ban world themselves and watch or troll banned players. Only a banned player gets sent there, and outside bungee-mode nobody is readied on arrival. Staff get no troll items, flight or invisibility, and a banned player keeps their inventory. I want a /purgatory command for players with purgatory.admin that takes them to the ban world. Console senders should be refused, and players without the permission should get the configured no-permission message. Anyone who arrives, whether by /purgatory or by /ban, should be readied the same way a bungee-mode join readies them today.

Right now the join listener readies a player for the ban world inline, in the branch that sends the BungeeCord Connect message. It reads the special config's "<name>.banned" flag. For a player who is not banned, it clears the inventory. If use-troll-system is on, it puts a chest named "Abilities" in slot 0, an ender chest named "BANNED PLAYERS" in slot 1 and a name tag named "Why was this player banned?" in slot 8. It then allows flight and adds an endless invisibility effect. A banned player only has their inventory cleared. The multiverse branch and the plain-teleport branch run none of this.

That matters now because I'm adding a /purgatory command, and BanCommand's routing is moving into a shared static sendToPurgatory. Both the ban path and the new command need the same arrival setup that today exists only inside the join handler. I don't want to copy a block of item-building code into a second or third place. So I'm moving it unchanged into a public static method on PlayerJoin that takes the Player, and the join handler calls it where the inline block was. Keeping it next to the join logic makes it clear that this is the one definition of "entering the ban world".

Where else to call it still needs a look. In bungee-mode the sending server shouldn't ready the player, because they are about to leave, and the join on the purgatory server already does that. With use-multiverse the move goes through a console mvtp command, so the setup has to run once the player is really in ban-world. Probably the cleanest way is to call it after the teleport in sendToPurgatory for the non-bungee paths, or from a world-change hook. The banned flag is read at call time. That means /ban must record the ban before the player is readied, or a freshly banned player would get troll items instead of an empty inventory.

Other pieces have to change along with this. PurgatoryCommand needs registering in plugin.yml and in Main's command setup. The command rejects non-players with a red "You must be a player to execute this command!" message and rejects anyone without purgatory.admin using the translated no-permission config string. Items are not taken back when staff leave the ban world. I'm leaving that as it is.

The tests should pin down several things. The console refusal message. A plain player getting the no-permission message and staying in "world". Staff with purgatory.admin ending up in the purgatory world at spawn, with the chest in slot 0 and the three display names in slots 0, 1 and 8, flight allowed and invisibility active. Also a player banned from the console with a diamond in slot 3 should have that slot emptied.